In the admin list, an entry with no usable avatar (the avatar JSON parses to nothing or has no URL) shows whatever image its recycled row last held, often another admin's picture. Such entries should show an empty icon, so no one appears with someone else's face.

In AdminAdapter's convert, the avatar string is parsed with JSON.parseObject into an OssRemoteFile. ImageLoadUtil.loadImage is called only when the result is non-null and its URL is non-empty. Otherwise nothing touches IvIcon. Because BaseQuickAdapter reuses view holders, the ImageView keeps the drawable from the row it showed before. The comment above the block even says the icon "keeps its current image," which is exactly the bug.

The fix is an else branch that calls icon.setImageDrawable(null), and the comment should be updated to say the icon is cleared. I could set a placeholder avatar resource instead, but I don't know of a suitable drawable, and clearing is enough to stop the wrong image. One risk remains: an earlier load that is still in flight could finish after the clear. Whether ImageLoadUtil cancels pending requests on the view probably needs a look. A test should bind a row with a URL, then rebind the same holder with a null or URL-less avatar, and check that IvIcon has no drawable.